The order search screen talks to its pull-to-load layout and to the status-bar helper through short, meaningless method names: single or double letters such as C, I, f, w, H on the refresh layout and c3, t2, k1, w1, G2, T0 on ImmersionBar. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. I want the screen to use the libraries' real, named methods while keeping its behaviour: refresh off, load-more paging, a no-more-data footer on the last page, a failed-load state on errors, and a white status bar with dark text.

Today SearchOrderActivity sets up swipe_refresh_layout with C(false) and I { loadData(page) }. The success callback ends loading with f() or w(), and both the error callback and the "页面跑丢了" branch call H(false). setBar chains ImmersionBar.c3(this).t2(...).k1(...).w1(true).G2(true).T0(). From context I can tell what each call is meant to do, but the names say nothing. The same names appear in FavoriteActivity, StarchaserActivity, AttentionActivity and GoodIPSearchActivity, so I am renaming them across all those screens, and I still need to check the other screens in the project.

For the refresh layout, the intent is plain. Pull-to-refresh is disabled, so that becomes setEnableRefresh(false), and the listener becomes setOnLoadMoreListener calling loadData(page). When the response's current_page equals last_page, the footer should show no more data, which is finishLoadMoreWithNoMoreData. Otherwise it is finishLoadMore. The empty first page also ends with finishLoadMoreWithNoMoreData before the EmptyOrderView is set. I keep the early finishLoadMore right after pagination is read, as it is now.

The failure paths need care. Elsewhere, H(false) sits next to k(false) as the refresh-side call. But this screen never starts a refresh, because only load-more triggers loadData. What has to end as failed here is the pending load, so I use finishLoadMore(false) in both the error callback and the fallback branch. Mapping each letter to one fixed meaning for every file would not work: the calls should match what this screen actually does.

The bar setup is chosen the same way, by the look the screen should have rather than by letter. The navigation bar gets color_00000000, the status bar gets color_ffffff, content fits the system windows, and the status-bar font is dark. The chain then ends with with(this) … init(). The other screens give color_ffffff to the navigation bar and turn on navigationBarDarkIcon, which is their own choice. I leave this screen's transparent navigation bar and white status bar as they are.

Paging logic stays as it is. History is recorded and the list replaced only when page == 1, later pages append with addData, and page advances only after a successful response. A test, or at least a manual check, should confirm four things. Pull-to-refresh does nothing. Scrolling to the end requests the stored page. The last page shows the no-more-data footer. An empty first page shows the empty view with that footer. A network error leaves the footer in a failed state, and loading again asks for the same page.